When a download can't start or fails partway, because there's no network, the URL isn't HTTP, the request fails, or writing the file throws, the listener is never told, or the URL stays marked as in progress. Later retries of that URL are then stuck. Every failure should report an error and clear the in-progress state.

Right now startDownload returns silently when FileUtils2.isNetworkAvailable is false or when the URL fails isHttpUrl. The caller's DownloadListener never hears anything, and the task URL stays in downloadingTasks. The Retrofit onFailure callback and the catch block around the file write do call listener.onError, but neither removes the URL from downloadingTasks. Only the success path removes it before onFinish. So any failure probably leaves the URL looking as if it is still downloading, and a later request for the same URL may be skipped or deduplicated. That behaviour still needs a look where downloadingTasks is checked.

My plan is to remove the entry from downloadingTasks and call onError on every failure branch, and always remove before notifying, as the success path already does. A listener that retries right away then won't see a stale entry. I'll leave the removal out of the finally block, because success already handles it and I don't want a double removal or a changed order there. The two early returns get plain Exceptions with short messages, one for no network and one for an invalid URL. Tests should check that each failure path calls onError exactly once and leaves the URL out of downloadingTasks.